Our zero-argument function classes, SearchFragment$forNumber among them, extend the project-local base Main$RewardsPromotionPageEntity, which has an unclear name. They should share the standard Kotlin lambda base instead. That makes their role obvious and keeps them consistent with Kotlin's own function types.

SearchFragment$forNumber is a Function0 that returns CreationExtras. It takes them from extrasProvider when that is given and yields non-null, and otherwise falls back to the activity defaults. Its superclass is the local Main$RewardsPromotionPageEntity, which it imports from package o. Many sibling producers use the same base: FragmentProducer, OwnerProducer, StoreProducer, FactoryProducer, ExtrasProducer, and several Unit-returning singletons. The name says nothing about what the class is for, and it ties these classes to an in-house type when kotlin.jvm.internal.Lambda already fills that role.

I'm switching the superclass to Lambda, replacing the o import with kotlin.jvm.internal.Lambda, and doing the same in every sibling. Typed ones like clearLabels$forNumber take Lambda<IntRange>. Lambda's constructor takes an arity, so I still need to check that each constructor passes 0 to super, as one sibling's comment describes.

Once no subclasses remain, Main$RewardsPromotionPageEntity may be removable, but that needs a check first. A test should confirm that invoke still returns the provider's non-null extras and falls back to the activity defaults when the provider is null.